The Aztec reader cannot be used with the standard zxing API. It implements the project's own reader interface, takes its own bitmap type and returns its own result type. So callers holding a zxing BinaryBitmap cannot pass it in, and it cannot be swapped in wherever a zxing Reader is expected. I want it to work as a plain zxing Reader. It should decode an Aztec image with or without hints and report each found point to a result-point callback supplied in the hints. The returned Result should carry the text, raw bytes, format, points and any byte-segment or error-correction-level metadata.

Today b_2 implements f_2, with a, b and c standing in for decode, decode-with-hints and reset. It takes an o2.a_2 image, gets the matrix through image.b() and builds an r2.a_2 detector on it. It calls detector.a(false) first and detector.a(true) only if that fails. The points come from a field c that it casts to h_2[], and q2.a_2 decodes the detection result. It then fires the i_2 callback from the hints and builds a g_2 result from the u2.d_2 fields c, a, b, d and e. None of these types is a zxing type, so the class cannot take part in the zxing API. The test I want to write builds an image with AztecWriter, HybridBinarizer and RGBLuminanceSource and hands it straight to the reader, and that cannot compile against the current signatures.

The fix is to make b_2 implement com.google.zxing.Reader: decode(BinaryBitmap), decode(BinaryBitmap, Map) and reset(). I could keep the internal detector and decoder and convert between the two type worlds at the edges. That would mean copying every point and every DecoderResult field across, and keeping two parallel type hierarchies alive. Using zxing's own Detector, AztecDetectorResult and Decoder is more direct. detect(boolean) keeps the same false-then-true order. getPoints() replaces the cast on field c, and Decoder.decode takes the detection result directly. The DecoderResult getters line up with the old fields: getText, getRawBytes, getNumBits, getByteSegments and getECLevel. putMetadata replaces b on the result.

The control flow has to stay exactly as it is. One detector is built once and shared by both attempts. If the second attempt also fails, the error from the first attempt wins, and the second attempt's error is thrown only if the first recorded none. Reaching the callback code means one attempt succeeded, so points is set. The callback is looked up only when hints is non-null, and each point goes to foundPossibleResultPoint instead of a. Byte segments and the EC level are still added only when the decoder supplied them. decode(image) still delegates with null hints, and reset stays a no-op.

Other classes follow the same pattern. MaxiCodeReader moves to Reader, and its hand-packed codeword grid becomes a BitMatrix handed to zxing's MaxiCode Decoder. The local a_2 detector result now extends zxing's DetectorResult and takes a BitMatrix and ResultPoint[]. b_2 no longer uses a_2 at all, because the zxing Detector returns an AztecDetectorResult. Something else probably still constructs a_2, and I should look at that before leaving it in place. Any callers that call a, b or c on b_2, or treat it as an f_2, need to move to the new method names. I also need to check that nothing still expects a g_2 back from it.

The first attempt's catch blocks cover NotFoundException and FormatException and set decoderResult to null. I am only changing the types and calls inside the try bodies, so the error handling and the order in which errors are thrown stay as they are.

The test should encode a known string with AztecWriter and render it to ARGB pixels. It should then decode through b_2 with a hints map holding only NEED_RESULT_POINT_CALLBACK, wired to a list collector. It should assert that the text round-trips and the format is AZTEC. It should also assert that there is at least one result point, and that the callback saw exactly as many points as the Result carries. That pins both the success path and the callback loop.